Tasks created without objective plans (plans is null) break the scheduler. Conversion works, but scheduling such a task fails when its actor has no office hours, as for a person in no group. Emitting its code declaration fails too. Tasks without plans should be converted, scheduled and declared like any other: office hours come from the actor's group where one exists, and nothing dereferences the missing plans.

Today, ScheduleProcess takes officeBusinessHours from task.getActor(). If that comes back null, it falls back to task.plans.getObjectivesManager().getAssignedTo() without checking plans. A task built with null plans whose actor has no office hours then throws. In ScheduleTask.codeDeclaration, the earliest-start line calls plans.getExpectedEarliestStartDate() whenever prerequisites is empty, so a plan-less task with no prerequisites throws there too. The fix I want is a null guard on plans in both places. With no plans, the objectives-based fallback and the earliest-start line are skipped, and the declaration still ends with tasks.add. I considered giving such tasks a dummy plans object instead, but guarding is smaller and keeps null meaning "no objective". Other uses of plans in the scheduler probably need a look too.

The existing test only checked that conversion picks up the group's 08:00 start. I'll widen it. Add bob, who is in no group, so his task goes down the null office-hours path. Set both tasks' earliest start to 06:00 and schedule them. Assert that prepare starts at 08:00, which shows the group hours still clamp the start. Finally assert that codeDeclaration for prepare ends with its tasks.add line. Scheduling bob's sweep without an exception covers the ScheduleProcess guard.